In BalanceClickListener, the fallback click branch opens the CalbeZo history screen through two opaque, single-letter calls whose meaning is unclear. Make that navigation readable and express it with standard Jetpack Navigation from the fragment, keeping the same destination action, so future maintainers can follow it.

Today, any click that isn't one of the named cases, such as the banner dismissal that writes "wallet_of_satoshi_banner_dismissed" and hides chartCard, falls into the else branch. That branch calls o0_2.B(fragment).k(a_2(R.id.action_balanceFragment_to_calbeZoHistoryFragment)). Judging by its use, o0_2.B probably resolves the fragment's nav controller, k probably navigates, and a_2 probably wraps an action id as directions. The names tell a reader nothing, and other files are moving off the same kind of helpers. For example, ja.o0_2.B(this).k(...) there is being replaced with findNavController().navigate(...).

I will use fragment.findNavController().navigate with ActionOnlyNavDirections on the same action id. Since the action takes no arguments, action-only directions fit. I am not adding a generated Directions class. Calling navigate with the raw id would also work, but keeping a directions object matches the current shape. The g1 and ja imports can go. A test should check that a click in the fallback branch navigates with R.id.action_balanceFragment_to_calbeZoHistoryFragment and that the banner branch still does not navigate.